When a recall countdown starts while the affected conversation is not on screen, the helper only stores the pending message and its wait time in that conversation's saved state. When the user later opens that chat, nothing resumes the countdown, so the delayed recall never runs. Opening a conversation should pick up any stored countdown, run it once, and clear it so it does not run again. The recall helper also has to keep working against the renamed messaging and application helpers, for the recall popup and for the sender id on inserted messages.

Right now, when a recall is due and the conversation is not the top one, the code calls ImMessageHandler.saveConversationMessage with the sender id, the message, TYPE_NOTIFY and the wait value, and does nothing more. That branch's comment says the countdown should continue once the chat is opened, but no entry point reads the stored values back. So the saved message and wait sit in the conversation state with nothing to consume them.

I'll add a small public static entry point that takes the target id and is meant to be called when a chat opens. It fetches the map with ImMessageHandler.getConversationState, which is the name the chat screen now uses in place of getChatState. If there is no map it returns. Otherwise it reads the two stored entries and acts only when one is a Message and the other an Integer. In that case it first clears the stored entry by calling saveConversationMessage with null message and null wait under TYPE_NOTIFY, and then hands the message and wait to scheduleRecall. Clearing before scheduling matters: if the chat is opened again, or the callback runs twice, the countdown must not be started a second time. I considered calling back into the existing recall path instead, but that path decides based on whether the chat is on top and could store the countdown again. Going straight to the scheduler avoids that.

The other edits follow renames elsewhere in the project. Both places that show the recall popup now call CommandMessageHandler.showRecallActivity, and that method takes the text first and the target or sender id second. I have to swap the arguments carefully at both sites, since both are Strings and a mistake would still compile. The two insertMessage calls use MyApplication.getCurrentUserId() where they used getUserId(). The notification fallback stays as it is.

A test should cover three cases. First, a stored message and Integer wait lead to exactly one scheduled recall, and the stored state is cleared. Second, a null state, missing entries or wrong-typed entries do nothing. Third, a second call right after the first does not schedule again. A separate check should confirm the popup receives the message text as its first argument and the id as its second.